The review-row test on My Page only checks that one review, "Quick and kind trade.", appears next to the 4.5 rating. It should confirm that the list shows every review, including "Good, a small reduction explained well.", so that a dropped or truncated entry fails the test.

Right now reviewRowListsTheReviewsUnderTheRatingSummary opens row 5 and asserts that the activity is ReviewActivity. It then polls driver.describe(reviews) up to 20 times, settling 300 ms each round, until "Quick and kind trade." shows up. Finally it asserts that text and "4.5" appear together. The test name says it lists the reviews, plural, but only one review is checked. A screen that rendered just the first entry, or cut the list short, would still pass.

I'm adding "Good, a small reduction explained well." to the assertion alongside the existing review and the rating. I'm also making the polling loop wait on that second review rather than the first. If the entries render in order, the later one is the better signal that the list has finished filling, so the assertion won't race a partial render. Both texts presumably come from fixture data that still needs checking.